Some XmlAttributes helpers carry leftover noise. The logging call casts its arguments to types they already have, and parseLocator builds a ProxyHost into a temporary local only to return it on the next line. I want this tidied up so the code reads plainly, with no change in behaviour.

In the attribute-failure logging helper, the message string is cast to Object and the second argument is written as (String)null before being passed to Log.log with 138 and "ParseMisc". The message is already a String. The cast on null probably exists only to choose an overload. I still need to look at Log.log's overloads. If another method would accept an untyped null in that second position, the call becomes ambiguous, and dropping the casts would then break the compile or pick a different method. If the call resolves to the same method as before, the casts can go.

In parseLocator, the ProxyHost built from HostPort's host and port is stored in a local and then returned. Returning the constructor result directly does the same thing. A small test should pin down that parseLocator still yields the same host and port for a "host:port" value, and that the logged message text is unchanged.